The forgot-password screen, like several other activities in the app, wraps every view lookup in an explicit cast such as (TextView), (Button), (EditText), (ImageButton) or even (View). With the current Android SDK and AppCompat these casts add nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury real problems and make the code harder to read. The casts should be cleared out of this screen and the other activities in a consistent way, and how every screen behaves, including texts, visibility and click handling, must stay exactly the same.

Right now the ForgetPassword activity fetches its views again and again through findViewById. In onCreate it fetches the header and subheaders, the enterUserName field, the Line2 divider, the back button and the three buttons. The confirm handler and the periodic RefResultFlag block look up the same ids again. Every lookup carries a cast to the type of the local it is assigned to, and two of them cast to View, which is the base type anyway.

These casts are a leftover from when findViewById returned plain View. It is now declared generically, as <T extends View> T findViewById(int). The compiler therefore infers T from the assignment target, and the explicit cast is redundant. I should confirm that the module's compileSdk is high enough for the generic signature, and I expect it is, because the IDE is already reporting the casts as redundant. Behaviour does not change at runtime. The checked cast still happens at the assignment, so a layout whose view type did not match would fail with the same ClassCastException as before.

The fix is just to drop the cast wherever the result goes straight into a typed variable. I thought about also caching the views in fields, so the confirm handler and the timer block would stop looking up R.id.button, button1, button2, SubHeader and so on every time. The code clearly invites that. But it is a structural change with its own risks, such as lifecycle and ordering of the periodic check. It would also turn a purely mechanical cleanup into something that needs review. I'm keeping this change to removing casts only and leaving texts, conditions and control flow alone.

There are a few edge cases to check. First, inference only works when a target type exists. A chained call such as ((Button) findViewById(x)).setText(...) has to keep its cast, or the call will resolve against View. In this file every lookup is a plain assignment to a declared local, so nothing like that comes up here. Second, the lookups inside the anonymous OnClickListener classes call the activity's findViewById, which has the same generic signature, so they behave the same. Third, in ReplacePassword a single ReplacePass reference is reassigned to several ids. Its declared type drives the inference there, which is fine. The (View) case is trivially safe.

The same cleanup has to go into the other activities that follow this pattern: ReplacePassword, FindUserPhone, BlockEnterScr and the others in the project. Treating them all in one pass keeps the style consistent and clears the lint category completely. Comments and string literals stay untouched. That includes the misspelled English strings, because changing user-visible text is outside the scope of this work.

For verification, the project has to compile without new errors, and lint should report no redundant-cast warnings in the files I touch. A quick manual run through the forgot-password flow should show the same result as before. With language 1 the English texts appear. The username field and divider start hidden. After the code request returns, the field and the send-again and confirm buttons appear. Confirming with the matching code switches the subheaders and brings back the continue button. If there is an instrumentation test for these screens, it should assert these visibility and text states so the pure refactor is pinned down.